BarcodeProcessor implements the detector's processor interface as a raw type, so detections reach it untyped and the compiler gives unchecked/raw-type warnings. The wanted outcome is for it to declare that it handles barcodes, making its detections type-checked and its intent clear.

Right now BarcodeProcessor implements the raw Detector.Processor, and receiveDetections takes a raw Detector.Detections. Because of that, everything pulled out of the detections is untyped. The local SparseArray detectedItems is raw as well, and the code that reads it probably needs casts to get at Barcode values before building the list it posts to QrcodeScanViewModel. I want to parameterize both the interface and the method parameter with Barcode, so the override matches the generic signature and the compiler checks what comes in. The null handling and the existing comment about posting only non-empty lists stay exactly as they are.

Other places should be reviewed too. Wherever the processor is attached to a detector, that detector should also be a Barcode detector, or the generic types will conflict at compile time. The detectedItems local and any casts taken from it could probably be tightened to SparseArray<Barcode> later. Tests should confirm that null detections and an empty batch still post nothing, and that a non-empty batch posts the barcodes in order.